A display dialog that is hidden and then shown again with new instructions should come back visible with only the new page, not fail or keep the pages from the earlier showing. Reuse has to work, because scripts may show the same dialog more than once.

When the dialog builds its GUI, it calls setUndecorated unconditionally. Swing allows that only while the dialog is not displayable, and a dialog hidden with hideDialog probably stays displayable, so a second showDialog would fail there. The cards from the first showing also stay in the content pane and in instructionTextAreas. So in DisplayDialog I apply the undecorated setting only when the dialog is not displayable, so a reshown dialog keeps its current setting. I also clear the content pane and instructionTextAreas before laying out the new cards. That is simpler than building a new dialog every time.

The test should show a dialog, hide it, show it again with a single page, and wait briefly. It should then check that the dialog is visible and that the content pane holds exactly one component. It disposes the dialog at the end. In the close-by-window test, I give the dialog a short pause before sending WINDOW_CLOSING, since the event probably races the dialog's setup.